The topic draft list adapter still calls the old shared helpers for image loading, empty-string checks and emoji text. The common library and the face-view module now export these helpers under new class names and method names. Other adapters and activities in the app are moving to the new names at the same time. Until this adapter moves as well, it either fails to compile against the renamed library or stays out of step with the rest of the codebase. The draft list should keep behaving exactly as it does now: same thumbnail placeholder, same title hiding, and same emoji sizing.

Today TopicDraftAdapter loads a row's thumbnail through GlideHelper.loadImage, but only when getPictures() is non-null and non-empty, and then only the first picture, with icon_picker_photo_placeholder as both placeholder and error image. Otherwise it hides the ImageView. It hides the title TextView when NumberFormatUtil.isEmpty reports the title empty. It sets both visibility states so recycled holders don't carry over the previous row. For the title and content it builds spannables with FaceUtil.toFaceSpannable, passing each view's own text size cast to int.

These helpers have been renamed across the shared modules. Image loading goes through GlideImageLoader.loadWithPlaceholder, string checks through StringUtils.isEmpty, and emoji spans through FaceUtils.toFaceSpannable. TagHotTopicAdapter and PostActivity are switching to the same names, so this file has to follow. The old NumberFormatUtil in lib.common.util was an odd place for an emptiness check anyway. StringUtils is where it belongs.

I'm doing a straight rename with no behavioural change. The argument lists keep their shape: context, URL, target view and the two placeholder resources for image loading; resources, text and int size for the face spans. So I only swap imports and call sites. I could keep a thin local wrapper around the old names, but that would just hide the migration the other files are already doing. I'll swap the three imports and the four call sites, and leave everything else alone. That includes the first-picture-only logic, the dual visibility handling and the child click listeners.

The point to check is whether StringUtils.isEmpty treats null the same way NumberFormatUtil.isEmpty did. A draft without a title probably hands in null, and any difference there would make the title view show or hide wrongly. It needs a look at the library source. Likewise loadWithPlaceholder should apply the same placeholder and error semantics as loadImage. FaceUtils.toFaceSpannable should accept null or empty content the way FaceUtil did. A test should bind one draft with a null title and no pictures, and another with a title and pictures. For the first, both the title view and the thumbnail are GONE; for the second, both are VISIBLE. Rebinding the same holder in both orders confirms the recycled-view handling still holds.